While driving a route, the road cards keep showing a gas station or settlement after the car has already passed it. The next place only appears after a later search, which runs every 10 km, or after a manual refresh. Once a card's place is behind the car, the card should move on to the next place ahead by itself, without the driver doing anything.

Right now `RoadCards` keeps a `results` map from category to the place found for it. The map is filled by the checks and only ever changes when a check reports back. In `MainActivity`, a new search starts only on the first fix of a route or once the car is more than 10 km past `searchFromMeters`. A place with a `routeMeters` smaller than the current projection's `meters` therefore stays on its card until that 10 km search happens. I'll give `RoadCards` a method that takes the projection and removes every checked place already behind it. The method returns true when it removed something, so the location handler can start a search right away instead of waiting for the distance threshold. The handler should call it before `render`, so the stale place isn't drawn again on that fix. Entries whose value is null should stay, because a category with no place found has nothing to pass.

There is also a second cause of stale cards. When `show` receives a new snapshot, `results` keeps the answers from older checks, which may not hold for the new places. I'll clear `results` in `show`, so those categories read "checking" again until the new checks answer. A test should place the car past the nearest gas station and settlement. It should then wait, with no refresh, until the cards show the next Svetlogorsk station and settlement.